On the custom trace-mode screen opened from an inventory item's detail, the returned mode can be wrong. If I pick a value-type setting such as price-up, type a value so its value box is open, then choose a preset from the basic-state spinner and confirm, what comes back is not the preset I picked. Choosing a preset should always make that preset the mode handed back, with its own condition and exhibit mode, even when a value was being edited. Otherwise items get traced with settings the user did not choose.

In IncludeCustomModeView, choosing a basic state replaces customMode with basicState.customMode and then calls refreshSpinners so the other spinners match the new object. The open IncludeCustomModeValueView is left alone. It probably still holds the object that existed before the preset was picked. When confirm is pressed, the value view saves into that stale object, so the preset's settings do not end up in what is returned. The fix belongs in that handler. Once customMode is replaced, I find the value view through ResourceIds.customModeValueView and give it the same new customMode, so it saves into the object that is actually returned. I could instead have the value view read the current mode when confirm is pressed, but passing the mode on at the one place it is swapped is smaller and fits the comment there saying the whole object is replaced. I still need to check that the value view is always a child when this handler runs, because the cast assumes it is.

A test should go through the whole path. Open the detail, choose the custom trace mode, and start CustomTraceModeActivity from the intent the detail fires. Then pick PRICE_UP, enter "10", pick FBA_CONDITION, confirm and press back. The result intent is parsed with CustomTraceModeActivity.Companion.parseCustomMode, and I assert the preset's condition BETTER and exhibit mode ALL.

The existing test that saves and reloads a custom mode has an inline loop that finds the spinner position of the custom mode through SettingService. The new test needs the same position, so I move the loop into a static customTraceMode helper and have both tests use it. That test's behaviour does not change.